Every paginated list screen, including the order list, decides whether to keep load-more on by comparing the returned item count against a hard-coded 10. The page size should come from one shared definition, so changing it updates every screen consistently and no threshold silently disagrees with the request.

Right now the order fragment calls enableLoadingMore(10 <= data.size()) in both branches. On a first-page load the list is cleared and repopulated, and on a later page the new rows are appended and inserted by range. The literal 10 is the page size, and the comments here and in CarMallFragment, MineFragment, SearchStoresResultFragment and others all reason in terms of it. The project already has Constants.RequestParam, which the search screens use for PAGE_START. I'll put the threshold there as PAGE_AMOUNT rather than define a per-fragment field, because a per-fragment copy would just spread the duplication around. The request side should probably send the same value, but that still needs a look.

The comparison itself stays the same: full page means more may follow. Each screen keeps its own form, for example SearchStoresResultFragment's negated greater-than and StoreNewestFragment's reversed >=, so only the literal is swapped. A test should check that a result of exactly PAGE_AMOUNT items keeps load-more enabled, one fewer disables it, and a null result leaves the state untouched.